The image and voice upload callbacks each cast the group-send response to GroupSendOuterClass.GroupSendIMResp three separate times before reading its code and peoplesIdList. These casts are noisy and unchecked. The callbacks should read the response fields directly, with the compiler checking the response type, and with no change to error handling or recipient dispatch.

In ImageUploadCallback, after the null and SUCCESS checks, the code casts res.data!! to GroupSendOuterClass.GroupSendIMResp three times. It does this to read code, to pass code to ErrorHandler.showError, and to fetch peoplesIdList for ChatPageFragment.sendToPeopleIds. The casts exist probably because the response wrapper's data is typed too loosely at this point, so the compiler cannot tell it is a GroupSendIMResp. VoiceUploadCallback repeats the same pattern. The cleaner fix is to type the wrapper's data properly wherever the response is produced, likely the upload or group-send API call, which I still need to check. With that done, res.data!!.code and res.data!!.peoplesIdList resolve directly.

I prefer this to keeping the casts, or to hoisting one local val with a single cast. Either of those would still hide a type mismatch until runtime. Behaviour stays the same: a nonzero code still goes to showError, and zero still sends to peoplesIdList. A test should confirm that both branches still fire for the image and voice callbacks.